The WOFF-to-TrueType conversion writes a wrong sfnt header. searchRange comes out as entrySelector × 16 instead of the largest power of two not above numTables, times 16. entrySelector is one too small whenever the table count is a power of two, and rangeShift is wrong with it. Separately, compressed tables can come back partly zero-filled. Strict font loaders reject or misread the result, so both need fixing.

Today `floorLog2` counts up while 2^i is strictly less than x, and its comment describes that behaviour. For a count like 10 it gives 3, which is right. For an exact power such as 8 it gives 2 instead of 3, so I change the comparison to `<=` and the comment with it. The header code then feeds that exponent (held, confusingly, in a local named `searchRange`) straight into the searchRange field multiplied by 16. The field is meant to be 2^entrySelector × 16, so I shift 1 left by the exponent before multiplying. rangeShift repeats the same product in its own expression, so it gets the same shift there, and the entrySelector field keeps writing the exponent itself. Other converters and writers in the project share the same floorLog2 and searchRange pattern and get the same correction. A numTables of zero gives -1 before masking; that case probably cannot occur for a real font, but it still needs a look.

The table decompression issues a single `read` on the `InflateStream` and assumes it filled `origLength` bytes. Inflate streams are free to return fewer bytes, which leaves the tail zeroed. I loop, advancing the offset until the buffer is full or read returns zero or less. I stop rather than throw on a short stream, so truncated input degrades the same way it does now.

Tests should check the header for 8 tables (entrySelector 3, searchRange 128, rangeShift 0) and for 10 tables (3, 128, 32). They should also check that a compressed table read through a stream returning short chunks is reproduced byte for byte.